The live view tests run under Robolectric's native graphics mode so the app decodes real JPEG snapshots. In this mode a SurfaceView's holder has no usable surface, so the live view's windows cannot start playing and the wait for playback times out. When that wait fails, the message shows only the window states and the app's last error. Anything thrown on a background thread, or stuck in the play queue, stays hidden. The live view test should give its windows a surface they can play on, and a failed wait should explain why playback never started.

Today the live view test class is configured with only the phone qualifiers and native graphics mode. That means SurfaceView is backed by Robolectric's stock ShadowSurfaceView. Its FakeSurfaceHolder hands back no valid Surface, and the playing code has nothing to draw into, so windows never reach the playing state. When the wait helper gives up, it throws an AssertionError built from the window summary plus AppErrorManager's last error. In practice that is rarely enough to tell a rejected surface from a command that never ran.

For the surface, I give this class its own SurfaceView shadow, registered through the class-level @Config shadows list. Its getHolder returns a FakeSurfaceHolder subclass whose getSurface returns a fixed Surface. A shared PhoneSurfaceView shadow is also being introduced, and it builds its surface from a SurfaceTexture. Here, though, the test runs under native graphics, and I would rather take the surface from ImageReader.newInstance(16, 16, PixelFormat.RGBA_8888, 1). That is a real producer surface from the graphics stack that actually consumes frames. I think that matters for a class that decodes real JPEGs, though it still needs a check whether the SurfaceTexture route would do as well. Sixteen by sixteen with one buffer is enough, because nothing reads the pixels back. I keep the shadow nested and static inside the test so only this class gets it.

For diagnosis, two things go in. First, @Before installs a default uncaught exception handler that appends the thread name and full stack trace to a static StringBuilder. The play machinery probably runs work off the main thread, and an exception there would otherwise vanish, so that text is prepended to the failure message. Second, when the wait fails, I reach into PlayBusiness.getLiveViewInstance() by reflection. I read mPlayWindowList, and for each PlayWindow I record getActionListSize and the status of getFirstAction, or "null" if there is none. I also read mMainHandler and report whether its looper is the main looper. If commands queue up but the handler is bound to another looper, the paused Robolectric main looper would never run them, and this output would show that directly. All of this sits in a catch-all so that a missing or renamed field just shows up in the message instead of hiding the real failure.

There are edge cases. UNCAUGHT is static and never cleared, so stack traces from earlier tests in the same run will also appear in a later failure. Every test replaces the process-wide default handler and never restores it. Both are acceptable only while this stays a debugging aid; if it stays longer, it should be reset in @Before or @After. The reflection depends on private field names, and the catch only records its own failure, so a bad field name never masks the timeout.

Other tests need the same help. The picture-video and local-config tests also drive playback. They take the shared PhoneSurfaceView shadow and connect to wifi before starting. The local-config test also gets native graphics mode.

What the test should establish is that, with a valid holder surface, the live view's windows reach the playing state within the wait. If they don't, the message should include any background exception, the per-window action queue, and the looper binding, so the next failure can be diagnosed from the message alone.